The wallpaper view model does not build against the current helpers. It calls them with the wrong arguments and through conversions and names that no longer line up: an unclear `Dispatchers.b`, a mapping call named `a`, a `toObservable().toRx()` chain, and a `LoadImageSizeCoroutine` block. As a result, viewing history, the "user_used" record of set wallpapers and downloading the original image are all broken.

Opening a wallpaper should record it in the viewing history off the main thread. Setting a wallpaper should store it on the user's record. Downloading should fetch the original through Glide into a local file and return its path, or "" on failure.

Right now `WallpaperVM` is wired to helper shapes that no longer exist. It launches `SendTrackEventLambda(w, null)` on `Dispatchers.b`, a dispatcher whose name is unclear. It maps the LeanCloud query through `.a(UserUsedMapper2.instance)` and pushes the flat-mapped stream through `toObservable().toRx()`. It also hands `downloadWallpaper` to a `LoadImageSizeCoroutine(this, wallpaper, null)` block. The helpers package now holds plain RxJava 2 types. `SendTrackEventLambda` takes only the wallpaper and saves it to the history DAO. `UserUsedMapper2(user)` is a `Function` that returns the first row or a new "user_used" row for the user. `SaveWallpaperFlags` returns an `ObservableSource`. The log consumer and the error reporter are objects with an `instance` getter. Since everything is already in the same Rx flavour, the conversion chain can go. The mapping becomes a normal `map`, and the history write runs on `Dispatchers.IO`.

For downloading, I don't want to revive a separate coroutine class just to resolve a URL. The save action keeps its own private path resolver, but the view model needs a callable one too. So I'll give it a suspend `loadOriginalPath(fileName)`. It looks the id up in `WallpaperActivity.wallpapers` and downloads with `loadAsFile(Glide.with(AwslApp.instance), url)`, using the application context so nothing ties to an activity. `downloadWallpaper` then simply launches that in `viewModelScope` and still returns the `Job`. There are two failure cases, and both give "". One is an id that is not in the viewer's list. The other is a download that yields no file. That matches how callers treat a blank path as "abort".

The subscription from `setWallpaper` is passed to `addDisposable`. I'll define that as a small extension on `BaseVM` that forwards to `add`, so it is kept until the view model is cleared. I still need to check that `BaseVM.add` really takes a `Disposable` and disposes it in `onCleared`. The `usedRecord` shortcut stays: when a record is cached, it is wrapped in `Observable.just` and the query is skipped. The now-unused imports of `ServiceLocatorProvider`, `WallpaperVisibilityObserver`, `LoadImageSizeCoroutine` and the Rx conversion extensions get dropped.

Tests should cover a few things. `loadOriginalPath` should return "" for an id missing from `WallpaperActivity.wallpapers`, and "" when `loadAsFile` returns null. `UserUsedMapper2` should create a row carrying the user when the query comes back empty. `SaveWallpaperFlags` should set `mainWid` only for state bit 1, `lockWid` only for bit 2, and both for 3. Opening a wallpaper should write exactly one history entry. Finally, clearing the view model should dispose the pending "user_used" subscription.